The model classes behind the course video screens (getVideoInfo and getCourseVideoInfo here) chain their service Observables through calls named d3 and t0. These names are unclear, and the same pattern repeats across other models. They should read as the standard RxJava operators that unwrap BaseBean and apply the shared schedulers, so the code is understandable and builds against the RxJava API.

In VideoModel, getVideoInfo calls mOpenService.getVideoInfo(id), and getCourseVideoInfo calls mApiService.getCourseVideoInfo with token, historyToken and orderNo plus two empty strings. Each result then goes through d3, with a Func1 that returns bean.getData(), and through t0, with RxSchedulers.applySchedulers(). From the argument types, d3 acts as a map from BaseBean<T> to T and t0 acts as compose with a transformer. The names themselves say nothing, and they are probably not methods on the rx.Observable the project compiles against. I will use map and compose, the standard operators that match those shapes. I will not write a custom unwrap helper, because the rest of the codebase uses this same inline Func1 pattern and the scope should stay mechanical.

The getData unwrapping and the scheduler transformer stay exactly as they are, so emitted values and threading should not change. A null getData still passes through map as before. The identical rewrite is needed in OutlineModel, OcrResultModel, OverTimeModel, SecKillAModel and any other model that still calls d3 or t0. A test should check that each method emits bean.getData() from a stubbed service response, and that applySchedulers is still applied.